ThemeFactory is hard to read. Its constructor and applyTextStyle use one-letter or cryptic local names (dd, z, tSz) and bare numbers for the typeface style and the text-size unit, so a comment is needed just to explain them. The code should say what it means on its face. Themed backgrounds and text styling must look and behave exactly as they do now.

The constructor loads android.R.drawable.btn_default_small into a local called dd and assigns it to defaultStart, defaultEnd, activeStart and activeEnd. The existing comment says BackgroundApplier copies it for each view, so sharing one instance stays as it is. applyTextStyle casts to TextView as z and calls setTypeface(normal, 0). It copies textSize into tSz, and if that is non-zero it calls setTextSize(2, tSz). A comment is needed to explain that 2 means scaled pixels. Nothing is wrong functionally. The names and the magic numbers just hide the intent.

I'll rename dd to background and z to textView. I'll read the textSize field directly instead of through a copy, since it is only read once here. The literals become Typeface.NORMAL and TypedValue.COMPLEX_UNIT_SP, which equal 0 and 2, so behaviour is unchanged. The comment then only needs to say that textSize is in scaled pixels and that 0 keeps the view's own size. I still need to check that Typeface and TypedValue are imported and add them if not. No new test is needed beyond confirming that text styling and backgrounds render as before.